In the gallery activity, the local variable that holds the grid fragment found for a bucket is named like a member field ("mFragment"). Readers mistake it for activity state. It should get a plain local name that says what it holds, with no change in behaviour.

When a bucket is chosen, the method asks the FragmentManager for a fragment tagged "frag" plus the bucket name. If one is found, it hides "fragList", shows that grid again and sets latestFrag, and no new back stack entry is added. The result sits in a local called mFragment. By Android convention the "m" prefix marks a member field, so anyone reading this near latestFrag could easily think it is class state that outlives the call. It is only a lookup result that is tested for null. Naming it existingGrid matches the comment just above it, which talks about an existing grid for this bucket.

This is a pure rename inside one method. The null check uses the new name, and the show call still does its own lookup by tag, so nothing else needs to change. It is worth a quick look to confirm that no field named mFragment exists and that no later code in the method uses the old name. No new test is needed. Existing behaviour should stay identical: an already-added bucket grid is shown again with its selection intact, and no new back stack entry is added.